FragmentGarriVikGalleryBinding can only be built through its constructor, so callers have no standard way to inflate the gallery layout or bind an existing view. It needs the usual view-binding static entry points for inflating and binding, like the other binding classes in this package.

Right now the class holds a RecyclerView root and implements getRoot, but nothing creates it from a layout. Callers must inflate fragment_progress_pics_gallery themselves and pass views into the constructor by hand. The sibling bindings in this package are getting inflate and bind methods, so this class should match them. The gallery layout's root is itself the RecyclerView. That means bind has no child to look up by ID. It just checks that rootView is not null, casts it, and passes the same RecyclerView as both constructor arguments.

inflate always calls the inflater with attachToParent set to false, then adds the view to the parent itself when asked. With a null parent and attachToParent true this would fail, the same as the others. A test should check that bind with a RecyclerView returns a binding whose root and list field are that same view, and that a null rootView throws NullPointerException.